The collection screen's fields still carry names from a "my demand" screen (lvMyDemand, svMyDemand, myDemand) even though they hold the user's collected roadshows. This misleads anyone reading or changing the screen. The fields should be named for collections, and the screen should behave exactly as it does now.

MyCollectionActivity binds R.id.lv_associated_items to a ListView named lvMyDemand and R.id.sv_associated_items to a SpringView named svMyDemand. It keeps the first-page response in a Collection field named myDemand. The refresh listener, the load-more path that stops the footer when isHasNext is false, and the item click handler all use these names. The click handler reads boadcast_status and roadshowid from myDemand's accumulated list. I am renaming them to lvCollection, svCollection and collection. Adding comments instead would leave the wrong names at every place they are used.

The generated MyCollectionActivity_ViewBinding assigns target.lvMyDemand and target.svMyDemand by field name, in its constructor and in unbind. It has to change along with the activity, or it will stop compiling. The view IDs stay the same, and the "field '...'" messages are used only for error reporting, and those messages should name the new fields. tvNoProject and viewImmersion stay as they are. Other references to the old names probably still need a search. A test should check that binding and unbinding still work, and that an item click sends the right roadshowid to SignUpActivity or ApplyForPlaybackActivity.